The guide (onboarding) pages lose their content when the system recreates them, for example after a rotation or after the process is killed in the background. The image disappears, and the start button may not show on the last page. Each page should come back exactly as it was.

GuideFragment gets its image and its last-page flag through setPage, which stores resId and isLast in fields. onCreateView then uses those fields to set the image on ivGuide and to decide whether tvStart is visible. When the framework recreates the fragment, it calls the no-argument constructor and never calls setPage again. The fields fall back to their defaults, so the image resource is 0 and the start button stays hidden.

The clean fix would be to move these values into fragment arguments through a factory method. But setPage is a chained builder that callers probably use, and I would rather not touch them. So I will write both fields into the state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. On a first creation the bundle is null and the values from setPage still apply. A test should recreate the activity on the final page and check that the image and the start button survive.